The setters in `MapSettingsStore` are hard to read. The settings for map labels, underlay, mini-map, music, sound, language and crash reporting each update the shared state. In every one of them, the local that holds that state is called `b`, which says nothing about what it is. Anyone reviewing the retry loops has to trace the name back to `this.state` each time. I'd like these methods to read clearly, with a name that says what the variable is. Behaviour must not change: the stored preferences, the bit masks and the retry-until-success updates all stay as they are.

Every public setter in `MapSettingsStore` has the same shape. It first persists the new value. Most do this through `PreferenceWriter.putBoolean` with keys such as "lttp_sound_on". The language setter uses an editor and `apply()`. After that, the setter copies `this.state` into a local called `b` and loops. Each pass reads `b.getValue()`, casts it to `MapSettings` and builds a replacement with `MapSettings.copy`. It breaks once `b.compareAndSet(current, ...)` succeeds. The integer passed last to `copy` is a mask, and the comments explain it: 223 clears bit 5 for labels, 239 clears bit 4 for the underlay, 247 clears bit 3 for the mini-map, 253 clears bit 1 for music, 251 clears bit 2 for sound, and 191 clears bit 6 for crash reporting. The language setter passes 126, which clears bits 0 and 7 so the language number and its `LanguageResource` are replaced together.

Nothing is broken here. The problem is the name. `b` appears three times in each of seven methods and carries no meaning. A reader has to remember that it is the `MutableState` container, not the `MapSettings` value and not some boolean. Because the methods also have a `boolean enabled` parameter, a one-letter name that could stand for "boolean" is easy to misread.

I'm choosing `holder`. The more obvious name would be `state`, but that is already taken: inside each loop, `MapSettings state` names the cast snapshot, and the class also has the field `this.state`. Reusing `state` for the container would either clash with the inner local or blur the line between the container and the value it holds. `holder` says plainly that this is the thing that holds the value and supports `compareAndSet`. That keeps the container and the `current`/`state` snapshot clearly apart.

I considered two larger options. One is to drop the local and call `this.state.getValue()` and `this.state.compareAndSet(...)` directly. That would change the code from reading the field once to reading it on every pass. It is harmless, but it is more than a readability fix. The other is to pull the seven near-identical loops into one helper that takes a mask and the new field values. That would remove the repetition, but it changes the structure of every setter and makes the review harder. I'm keeping this to a pure local rename, applied the same way in all seven methods, so the retry logic, the masks and the arguments to `copy` stay exactly as they are.

No edge cases are added or removed. The loop still retries on a concurrent change and breaks only on a successful swap. Each `copy` call keeps its argument order, including `lang` and the `source` resource in the language setter. No method signature changes, so callers such as the inventory toggle handler that calls `setSoundEnabled` need no edits for this. Similar unclear locals probably exist elsewhere in the project, and those can be renamed in the same spirit, but nothing outside this class depends on the change.

Since this is only a rename, existing tests should pass unchanged. They are still worth confirming. Each setter should change only its own field of `MapSettings` and leave the others as they were. The language setter should set both the number and the matching resource, with 1 selecting `DisplayLanguages.alternateLanguage` and any other value selecting the default. A concurrent update between read and swap should cause a retry, not a lost write.